The history screen's observer for the month list has fallen out of step with the screen. It reaches into the calendar's internal decorator list and pager adapter by hand. It builds day marks in a date type whose month numbering differs from Calendar's. When a month has no history, it wipes every decorator, so the weekend tint disappears along with the marks. It also carries a second branch for a history fragment that nothing in the app hosts. The history screen should show its marks and its empty state correctly, keep the weekend tint, and drop the unused fragment path.

Today kind 7 of LiveDataObserver handles a list of HistoryItem for HistoryActivity. It hides the progress bar, then takes one of two paths. If there are items, it groups them by day, adds a section per day, and collects the marked days as CalendarDate values built from Calendar's YEAR, MONTH + 1 and DAY_OF_MONTH. It wraps those days in a HistoryDayDecorator, appends it to the calendar view's dayViewDecorators, hands that list to the MonthPagerAdapter and calls invalidateDecorators. If the list is empty, it clears that same decorator list, pushes it to the adapter, clears the sections and shows the empty view. Kind 8 repeats all of this for HistoryFragment.

There are several problems. The activity's binding is becoming ActivityHistoryBinding, and I'm using progress and calendar as its field names, so the old progressBar and calendarView references have to follow. Reaching into dayViewDecorators and the pager adapter duplicates what MaterialCalendarView's addDecorator and removeDecorators already do, and it ties this code to the calendar's internals. The marked days need to become CalendarDay, which is probably what HistoryDayDecorator checks against. CalendarDay.from takes the month zero-based, the same as Calendar, so the +1 must go. If it stayed, every mark would land a month late.

The empty path is the subtle one. Removing all decorators also removes the weekend tint, which is not a history mark and should stay whatever the data is. HistoryActivity already imports WeekendDecorator, so after removeDecorators I add a fresh one back. The alternative is to remove only the HistoryDayDecorators one by one. But the calendar gives me no simple way to find them, and the old code cleared everything anyway. Clearing and then re-adding the weekend decorator is the smallest correct step. I need to check that the weekend decorator is created with no arguments and that HistoryActivity doesn't also add it elsewhere in a way that would stack.

The non-empty path still appends one decorator per emission and never removes the earlier ones. That is how it behaves now, and this change leaves it as is. Marks from an earlier emission stay until an empty emission clears them.

For kind 8, nothing in the program hosts HistoryFragment, and its binding still uses the old field names and CalendarDate. Rather than port code that never runs, I move that branch out of this class unchanged, into a separate file kept out of the build. Other files change along with this. HistoryActivity gets the new binding and ViewBindings lookups, and its adapter becomes the sectioned adapter, which must still offer addSection, clearItems and notifyDataChanged. Also, dateFormat in HistoryActivity needs @JvmField so this observer can keep reading it as a field. I still need to check the imports in this file: MonthPagerAdapter and CalendarDate may no longer be used here, and CalendarDay needs importing.

A test should feed kind 7 a list with items dated in one known month and check two things: the decorator marks that day with the same month number Calendar reports, not the next month, and the empty view is hidden. A second emission with an empty list should leave only the weekend decorator on the calendar, clear the sections and show the empty view. The progress bar should be hidden on both paths.